Tapping a private-message prompt from the embedded web layer does nothing. It asks the router to open the "/activity/message/letter" screen with the other party's details, but no screen answers to that path. The chat with that person should open.

The plugin bridge calls ARouter's build("/activity/message/letter"), passing the other party as a serializable extra under "intent_letter_other". PrivateLetterActivity is the private-letter detail screen, yet it carries no @Route declaration. That means ARouter has no mapping for the path, and navigation() finds no target. The fix is to annotate PrivateLetterActivity with @Route(path = "/activity/message/letter") and import the annotation. MessageFragment gets the same treatment under "/fragment/msg". I prefer this to having the plugin build an explicit Intent with the class. Routing keeps the web bridge decoupled from the message module, and the path string is already the contract the caller uses.

The path has to match the caller's string exactly, including the leading slash. It also has to be unique among routes. Probably the ARouter annotation processor must be configured for this module, and that still needs a look. The activity should read the extra under "intent_letter_other" and accept the LetterOtherInfo type the plugin now sends. A test should navigate to the path and assert that PrivateLetterActivity starts with that extra intact.